Several classifiers that extend the shared processor base class each carry their own copy of the code that memory-maps a downloaded model file for the TensorFlow Lite interpreter. I want one shared way to load a model, so fixes and behaviour stay the same for every processor.

Today DocClassifier opens a FileInputStream on the model file, gets its FileChannel and maps the whole file read-only from offset 0 to the channel size. It closes the stream in a finally block. NovelTextClassifier and DocImageClassifier repeat this almost line for line. RectDetectionProcessor already has a tidier private version that uses try-with-resources.

BaseProcessor is the common parent of all four, so I'll move that version there as a protected static method rather than start a separate utility class. Static keeps it independent of the generic type parameters, so DocClassifier, which extends the raw BaseProcessor, can call it the same way. Each caller then just returns the helper's result. Closing the stream after mapping is fine because a MappedByteBuffer stays valid once its channel closes.

In DocClassifier I drop the FileChannel import. FileInputStream is probably still used elsewhere in this file, so that import needs a look before I touch it. A test should pin down a few things:
- The buffer's capacity equals the file length.
- The bytes are readable after the call returns.
- A missing file still surfaces as an IOException.